The list screen in RoomQuestionlistAct, like several other screens that load records through the DAO classes, is full of throwaway allocations. A new Ban, Problem, Peizhi or ArrayList is created and then immediately overwritten by the result of a query or a list lookup. In updatelist a freshly made list is even cleared before anything uses it. This clutters the code, draws static-analysis warnings and hides what each method really reads. The loading and filtering logic should be tidied so that each variable holds only the value it actually uses. Behaviour must stay exactly the same.

Right now the activity's setup code creates a Ban with new Ban() and then, inside the null check on banDao1.SearchBy("id", order_id), overwrites it with the first element of the result. It does the same for the problem list it fills listJob from, where each Problem is built and then replaced by listJobori.get(i). The parts list from peizhiDao.SearchBy("order_id","0") and each Peizhi inside it follow the pattern too, as does the Ban that is looked up again for every matching row when part_type is 3. In updatelist, proList starts as a new ArrayList, gets cleared at once, and is then assigned from one of the query branches. None of these first values is ever read, so they are dead stores.

The cleanest fix is to declare each variable where its real value is known. I fold the declaration into the assignment, and for ban1 I move it inside the branch that uses it. For proList in updatelist the assignment happens in the branch that applies the status filter, so I leave it declared but uninitialised. Java's definite-assignment check will then confirm that every path assigns it before the Log.e call reads proList.size(). If some branch failed to assign it, the compiler would say so. An empty placeholder list would silently hide that.

I deliberately leave the logic alone. The Ban lookup for part_type 3 still runs once per matching config row, and it still calls get(0) without a null or empty check, exactly as it does today. Hoisting it out of the loop or guarding it would change behaviour and belongs in a separate change. The outer lookup for the "class" preference also keeps calling SearchBy twice. The isdelete filter and the part_type and isdelete condition on Peizhi stay as they are.

The same dead-store pattern shows up in JianliFragment, SuperiorFragment and AddQuestionAct, so I clean those in the same pass. That covers the redundant casts on holder.getChildView, an unused Message, a literal 0 replaced by Toast.LENGTH_SHORT, and a clearer parameter name in AddQuestionlocal. Once this is done, the ArrayList imports in these files may become unused. I still need to check each file before removing anything.

There is no new behaviour to test. What a test should pin down is that listJob still holds only the rows with isdelete equal to 0 for the order, and that peizhiList for part_type 3 still keeps only the parts whose part_node equals the order's service_node. A build without new compiler warnings in these methods is the main check.